When a channel's game.cfg sets both GDT_ACTION_ID and GDT_SECRET_KEY, the Guangdiantong (GDT) behaviour reporting still sends nothing to the ad platform. App starts, purchases and purchase amounts only go to our own log, so the channel's GDT dashboard stays empty and ad attribution does not work. When both keys are configured, the real GDT SDK should be initialised and should receive app starts, purchase counts and purchase amounts. When either key is missing, nothing should be reported. A malformed amount should not crash payment handling.

Today GDTReportManager reads GDT_ACTION_ID and GDT_SECRET_KEY from the properties. It sets isEnable only when both are non-empty and logs the result. The three report methods then call a private logAction helper. That helper checks isEnable and writes a line like "GDT action(id): PURCHASE money=..." through Logger. So the on/off switch works, but nothing ever reaches GDT. The class comment even admits the SDK is not wired in.

Now the SDK is available, so I plan to call it directly. In init, GDTAction.init gets the activity, actionId and secretKey, but only when isEnable is true. reportAppStart logs ActionType.START_APP, and reportGDTPayNumData logs ActionType.PURCHASE. Both are guarded by isEnable. I will drop the string-building logAction helper rather than route everything through it, because the amount call needs a JSON parameter and the other two need none. The amount comes in as yuan in a String. I will parse it as a double, multiply by 100 and round to whole cents, because a value like 0.29 can give 28.999… in floating point. The result goes into a JSONObject under ActionParamKey.VALUE. A non-numeric or null money value would throw, so I catch that, log an error and skip the report. Reporting a bogus zero would be worse, and payment flow must not crash.

The payment test needs to pin down the behaviour. After a successful pay, the GDTAction log tag should hold both "logAction PURCHASE" and "logAction PURCHASE {\"value\":600}". That confirms the count event, the yuan-to-cents conversion and the parameter key. It probably depends on a shadow or test double for GDTAction that logs under that tag, and I still need to check that it exists and matches this format. A config without the keys should produce no GDTAction entries at all.